SystemFragment still reports its screen view through the app-local PageEvent from app.events. Screen-view tracking should go through the shared analytics module's event type instead, so this screen is counted the same way as the rest of the app's analytics.

Right now SystemFragment's onResume calls super.onResume() and then constructs a PageEvent, passing it the result of AnalyticsComponentRegistrar.xorStrings with two empty strings. It imports PageEvent from app.events. The wanted outcome is for this screen to report through the analytics package's ScreenEvent. The simplest move is a straight swap: change the import to analytics.ScreenEvent and construct ScreenEvent with the same argument. That keeps the call site and its timing in onResume unchanged. I am not going to wrap it in a helper or move the reporting elsewhere, because that would go beyond the need. The xorStrings argument is unclear to me, and I leave it as it is.

ScreenEvent probably takes a single string and fires on construction, the way PageEvent appears to be used, since the result is discarded. I still need to confirm that in the analytics package. Other fragments that import app.events.PageEvent probably need the same swap. PageEvent itself may then become removable, which I still need to check. A test should pin down that resuming SystemFragment emits exactly one ScreenEvent and no PageEvent.